The goods detail screen has dead code in its purchase path. The buy handler declares a map of extra trade parameters that is always null and never passed anywhere, and the file imports Map only for it. The unused local and import should go, with no change to how the trade page opens.

In ActivityGoodsDetail's buy flow I build an ItemDetailPage and TaokeParams with the pid. Then I declare a Map<String, String> exParams set to null, under a comment saying no extra parameters go to the trade page. After that I call tradeService.show with the page, the params, this, a literal null and the TradeProcessCallback. exParams is never read, since the call already passes null directly. The local and its comment only add noise, and java.util.Map is imported just for that declaration. I'll drop both.

I could instead pass exParams in place of the literal null to keep the intent named. But that adds an indirection for a value that is always null, and the behaviour would be the same either way. Nothing else in the file appears to use Map, but I should confirm that before dropping the import, and then check that the build still compiles. Runtime behaviour is unchanged, so no new test is needed. A manual buy tap should open the trade page exactly as before.